The USB accessory link has several faults. If the user denies USB permission, the app asks again instead of moving on, so the splash screen never continues. If the system fails to open the accessory once, later starts never open it. After the link is closed, starting it again ends straight away. And when the reader sends more than one frame in a single read, only the first is handled and the rest are lost. The engine should handle all of these: move on after a denial, recover on the next start, reconnect after a close, and handle every frame that arrives.

Today, when permission is denied, the receiver still calls connect(), which probably asks for permission again. The splash screen waits for permission to finish, so it stays stuck. I'll call engineCallback.onPermissionFinish() on denial as well, and change the comment on case 5 in the splash to say granted or denied. When openAccessory gives null, run() reports onConnectionClosed and returns, but accessoryThread keeps its value. Whatever guards the next start probably sees a thread that is still there and does nothing, so I clear it on that path. In the close path I reset threadQuit, but not readyToClose. A new reader thread then hits readyToClose as soon as its first read returns and breaks out, so I reset it there too.

The bigger fault is in the reader loop. After one frame finishes, it sets packetBufIndex back to 0 and calls inputStream.read again, so any bytes past that frame in mbuf are thrown away. WiFiSDManager works around this by sending one request at a time, and its comment says so. I'd rather not split every read into frames up front, or copy the leftover bytes into a second buffer. Instead I keep a pending count: when bytes remain, the next pass uses them without reading, and packetBufIndex points at where they start. For that to work, the header step has to add remainLen to packetBufIndex instead of setting it, and the payload copy has to reduce len and move packetBufIndex forward by copyLen. packetBufIndex goes back to 0 only when nothing is left. I still need to check that the header assembly reads from mbuf at packetBufIndex and not from 0.

Edge cases. A frame with only a header and no payload must hand its leftover bytes straight to the next frame. A payload that runs past the end of a read leaves len at 0, so that case behaves as before. copyLen is capped at payloadRemaining, so bytes are left over only once a frame is complete. The comment on udiskTransact should drop the workaround note.

The test should deny permission, expect onPermissionFinish, and check that permission is not asked again. It should make one open fail, expect onConnectionClosed, and then see the next start connect. It should close, reattach and connect again. Last, it should send a header-only WRITE_PARA frame and two KEY frames in one write, and expect all three callbacks in order.